In the downloading list, a row whose playback state has an unrecognised code shows the downloading text but keeps whatever icon and text color its recycled view last had. It can look paused, queued or failed. Unknown states should look exactly like state 0: the downloading label, play icon and normal color.

The switch on playbackInfo.getState() in the bind method sets tvState's text, ivState's image and tvState's color for codes 0, 2, 3, 4 and 5. The default branch only sets the text to playback_downloading_list_ing. Because RecyclerView reuses holders, a row with an unexpected code inherits the icon and color from whichever row last used that view. A recycled failed row, for example, would keep its red color while its text says downloading. The fix is for the default branch to also set icon_play on ivState and the pass_gray color on tvState. I'm assuming that matches case 0, and I should check that case 0 really uses those two resources.

I could fold default into case 0 as a shared label, but keeping the branch separate changes less. The comment above the switch must be updated, since it currently says other codes keep the previous icon and color. A test should bind a holder with a failed state, rebind it with something like 1 or 99, and check the icon and color match state 0.